In the comment image picker grid, recycled cells sometimes show stale state. The add cell can lose its "n/4" or prompt text, and non-image cells can wrongly show the delete (cancel) icon. Each cell should show only the controls that match its current role.

This is a RecyclerView adapter, so item views get reused. The bind code only ever turns things on. It shows `iv_cancel` when the position is a real image (`imageList.isNotEmpty() && position < imageList.size`) but never hides it otherwise. For the add cell (`position == imageList.size && imageList.size <= 4`) it sets the add background and the text, but it never makes `tv_pic_num` visible. The delete dialog is handed `tv_pic_num` and probably hides it or changes it somewhere, so a recycled view can come back with the text hidden. The fix is to set visibility explicitly on both branches. I use INVISIBLE rather than GONE for `iv_cancel` so the cell layout doesn't shift.

I'm not reworking the whole bind into a full reset. That would be more invasive, and these two views are the ones that toggle. Edge cases to cover: an empty list, where only the add cell shows with the prompt; and deleting an image, then scrolling so views rebind. A test should check that after a delete and a rebind, the add cell shows its count text and has no cancel icon, and that every image cell shows the cancel icon.